The provider factory for the migration popup presenter uses field and parameter names that don't match the types they hold. The MigrationPopupRepository provider is called "user", the IntercomFacade provider is called "repository", and the TranslationResolver provider is called "profile". Anyone reading or editing the factory has to ignore the names and go by types, and a comment exists only to warn about this. I'd like the names to describe what each provider actually supplies, with behaviour unchanged, so the positional wiring into providePresenter can be checked at a glance.

Today MigrationPresenterFactory holds six providers plus the module. Three of them have misleading names: userProvider is typed Provider<MigrationPopupRepository>, repositoryProvider is Provider<IntercomFacade>, and profileProvider is Provider<TranslationResolver>. The same names appear in the constructor, in the static create method, and as plain parameters of provideInstance (user, repository, profile). A comment in provideInstance tells readers to trust the declared types over the field names, because arguments reach module.providePresenter by position. The code works, but it depends on every reader accepting that the names are wrong.

The fix is a pure rename, made consistently in each place the names appear. userProvider becomes migrationPopupProvider. repositoryProvider becomes intercomProvider. profileProvider becomes resourcesProvider, since a TranslationResolver resolves display resources. In provideInstance the parameters become migrationPopupRepository, intercom and resources. fragmentProvider, countryProvider and settingsProvider already read sensibly, so they stay as they are. I could instead keep the old names and make the warning comment more detailed, but that leaves the trap in place. Once the names match their types, the warning is no longer needed, so I cut it down to the note that argument order has to match providePresenter's parameter list. That note still matters.

The real risk in this kind of rename is swapping two arguments by accident. The order must stay exactly as it is in the constructor, in the new MigrationPresenterFactory call inside create, in the provideInstance call inside get(), and in the providePresenter call. That order is fragment, migration popup repository, country, settings, intercom, resources. Each position has a distinct type, so the compiler would catch most swaps. settings and intercom, for example, are different types. I still keep the order untouched so there is nothing to reason about. The comment in get() says every call reads all six providers again and keeps no cached presenter. That stays accurate and I leave it alone.

Nothing outside this file should need to change. Callers pass providers positionally to create or to the constructor, and Java parameter names are not part of the call site. The public method signatures keep the same types in the same order. The fields are private, so the rename can't leak. It's probably worth checking whether any tooling or reflection in the project depends on these field names, although for a factory like this that seems unlikely.

A test should pin down behaviour rather than names. Build the factory with stub providers for each type and call get(). Verify that module.providePresenter receives the fragment, repository, country, settings, intercom facade and translation resolver in that order. Calling get() twice should read each provider twice and query the module twice, which confirms that nothing is cached. It should also confirm that a null return from providePresenter still fails through Preconditions.checkNotNullFromProvides.